The provider fields and parameters in GroupPaymentViewModelFactory have names that say nothing about what they supply. They are called presenterProvider, dataProvider, routerProvider, adapterProvider and repositoryProvider, but they hold a payment API, a token source, a payment-type text factory, a drop-in helper and a group client. Since get() depends on passing these in the exact order of the view model's constructor, misleading names make a swapped argument easy to miss during review. Please rename them after their real roles. Behaviour and the public signatures by type and position must stay the same.

Right now GroupPaymentViewModelFactory holds six providers. One is a PaymentApi, one an ActivityTokenSource, one a PaymentTypeTextFactory, one a DropInHelper, one a GroupClient and one a Context. In get() it builds a GroupPaymentViewModel from the first five, in order, and then hands the Context to ContextInjector.injectContext after construction. The comment above that call already warns that swapping two providers of the same type would still compile and wire the wrong objects. The names work against that warning. "presenterProvider" supplies a payment API, "routerProvider" supplies a text factory, and "adapterProvider" supplies a drop-in helper. Someone checking the argument order has no way to match the names against the view model's parameters, because the names carry no information.

I'll rename each provider after what it actually feeds into the view model. That gives paymentRepositoryProvider, braintreeDataCollectorProvider, paymentMethodTransformerFactoryProvider, braintreeManagerProvider and groupRepositoryProvider. contextProvider already fits and stays as it is. I'm choosing these names to line up with what I expect the view model's constructor parameters to be called, so the get() call reads as a one-to-one match with that signature. That expectation still needs a check against GroupPaymentViewModel's constructor. If its parameters use different names, I'll follow those instead, because matching them is the whole point.

The other option the code suggests is naming each provider after its type, such as paymentApiProvider or dropInHelperProvider. That would be accurate, but it describes the wrong thing. The risky part is the positional call in get(), and role names make any mismatch there visible, while type names only repeat the generic type that is already declared. This also fits the usual convention in factories like this one, where provider names mirror the constructor parameters they supply.

The rename has to be complete and consistent in four places: the field declarations, the constructor parameters and assignments, the arguments in get(), and the static create method with its forwarding call. Parameter names are not part of the Java signature, so callers of create or the constructor compile without changes. Types, parameter order and the post-construction context injection all stay exactly the same. Both comments in get() still hold and need no edits. I need to be careful in get() not to reorder anything while retyping the arguments. The new names should also make any existing misordering obvious. If I find one, that is a behaviour fix and belongs in a separate change, not in this rename.

I'll also search for other references to the old names. Reflection or string-based lookups of field names are unlikely in a factory like this, but a quick search for "presenterProvider" and the other old names in the payment package is cheap. Generated-looking factories are sometimes paired with test doubles or modules that mention the same names, and those would only need cosmetic updates.

Since this is a pure rename, a test should pin down the wiring. It would build the factory through create with distinct fake providers and check that the resulting GroupPaymentViewModel received each dependency in its matching slot. It should also check that ContextInjector applied the supplied Context. Such a test would catch any accidental reordering made during the rename and guards against the exact swap the existing comment warns about.